The view binding classes for our layouts, such as the bottom sheet with cancel, delete and edit buttons, look up layouts and view IDs through `com.alvovex.app.AppResources`. That is not the package's generated resource class, which is `R`, so these bindings don't line up with the rest of the app. Every binding should read its layout and view IDs from `com.alvovex.app.R`, so the bindings resolve the same resources the app itself uses.

Right now `FragmentBottomSheetBinding` imports `com.alvovex.app.AppResources`. It inflates `AppResources.layout.fragment_bottom_sheet` unattached and then adds the root to `parent` when `attachToParent` is true. In `bind`, it reads `cancel_button`, `delete_button` and `edit_button` through `AppResources.id` and casts the root itself to `containerBottom`. The fix is to point all of those references at `R`. I'll swap the import and qualify the layout and the three IDs as `R.layout` and `R.id`. The lookup order, the `missingId` break structure and the casts stay as they are, so the exception still names the first missing view in the same order.

I could add an alias or a wrapper named `AppResources` instead, but that keeps a second name for the same constants and hides the real source. The direct reference is simpler. The same pattern appears in the other bindings: `ViewDiscoveryProfileErrorBinding`, `BottomReportButtonBinding`, `AudioLibraryBottomMenuDialogBinding`, `SharedExpBottomReportBinding`, and `FooterContactItemBinding`, which uses a fully qualified name. I'll change them together and search the project for any remaining `AppResources` uses. After that, whether `AppResources` can go away still needs a look. A useful test inflates each layout, binds it, and checks that every required view is non-null. It should also check that a layout missing a view throws with that view's ID name.